Alert dialogs across the app are identified by bare integer request ids and button ids, such as 1 for the no-internet alert and 107/108 for the buttons. These are scattered and hard to cross-check. Callers and listeners should refer to shared, named ids so a mismatch or collision is easy to spot.

Today `GamesInterface` shows the no-internet alert through `commonDialogs.builder()` with `requestId(1)` and returns when `AndroidUtils.hasConnection` is false. Elsewhere, listeners compare against literals: `RateMyAppController` checks 57 and 107, `GameAdvisorActivity` checks 29 and 107, and the reality-check dialogs use 21, 107 and 108. The only thing tying a shown dialog to its handler is a repeated magic number, often with a comment to explain it.

I am moving every site onto named constants in a shared `AlertDialogConstants` object, so this file imports it and passes `ALERT_ID_NO_INET`. The value has to stay equal to the old literal, or any listener still matching on 1 stops firing. That is the main thing a test should pin down: each constant equals the number it replaces. The case needing the most care is the two fingerprint dialogs. They now use differently named constants, but by design they keep the same value. Any other `requestId(1)` users probably need a look too.